Fix the image picker's tap handling, which can corrupt the shared selected count (AppVersion.requestCode). A tap on a grid cell that is being removed or refreshed has no adapter position, and the handler still indexes the item list with it. In the delayed-undo mode, a second tap within the 300 ms window selects nothing, yet it still schedules an undo. In the non-select pick mode, deselecting lowers a count that mode never raised. The count must stay accurate, and such taps must do nothing.

Right now onClick reads adapter.items.get(holder.getAdapterPosition()) at the very start, to decode the bitmap as a corruption check. It does this before anything else is checked. While the adapter is refreshing or the cell is being removed, that position is RecyclerView.NO_POSITION, and the lookup fails. The simplest fix is to return at the top of onClick when the position is NO_POSITION, so nothing runs on a stale cell. The two video listeners and the other photo listener have the same opening, so I'll put the same guard in each.

The delayed path sets editSelectEnabled to false, and after 300 ms a Runnable sets it back to true and undoes the selection. That undo always runs, even for a tap that arrived while the flag was down and selected nothing. Such a tap probably drives the undo bookkeeping, including requestCode, past what was really added. I'd rather not track pending runnables or cancel them on the Handler. Instead, the Runnable re-enables the flag and then returns early if items.get(adapterPosition).selected is false. Only the tap that actually selected the item undoes it.

The shared deselect path decrements AppVersion.requestCode on every call. The non-select pick mode never increments it, so each deselect there pushes the count below zero. I'll make the decrement depend on pickMode being "select", fix the comment above that branch to match, and do the same with mode in the video listener. Tests should check three things: a tap on a row after notifyDataSetChanged does nothing, a second tap within 300 ms leaves requestCode at 0 once both delays have passed, and deselecting in the non-select mode does not lower the count.